Calls on the repository in the alert screens are wrapped in redundant parentheses, for example (repository).updateAlertStatus(...). In the medicament loading task there is a needless cast and a split declaration. This makes the code noisier to read. It should read plainly, with no change in behaviour.

In AlertActivity, the status-change handler calls updateAlertStatus, getLowStockEntries and changeAlertIdOfRepeatedAlerts on (repository). The parentheses add nothing because there is no cast inside them. They probably remain from an earlier cast that was later dropped. IngenomensActivity has the same pattern around changeAlertIdOfRepeatedAlerts. MedicamentLoadTask declares the medicaments list on one line and assigns it on the next. It also casts each element to MedicamentStruct even though the list is already typed ArrayList<MedicamentStruct>. I'll remove the parentheses, merge the declaration with its assignment, and drop the cast. None of this changes the compiled behaviour.

I'm leaving the raw ArrayList from getLowStockEntries, and the cast to IngenomensListEntryStruct, as they are. Generifying that return type would touch the repository's signature and its callers, which is a larger change than this one. I should still search the rest of the project for other (repository). occurrences so the cleanup is consistent. No new test is needed. The existing alert-status and reorder flows should behave exactly as before.